Fetching IMAP mail is fragile. A single message with no Subject header, or a message with no From address during a search, throws and aborts the whole fetch. When something goes wrong partway through, the opened folder is left open, because it is only closed on the normal path. Failures while resolving a folder are printed and then silently swallowed, so callers carry on with nothing. I want messages with missing headers to load (with an empty title) and be searchable, the folder always released, and folder lookup failures reported to the caller.

Right now `getIMAPEmail` declares `folder` inside its try block and calls `folder.close(false)` and `store.close()` only at the end of the nested block that walks the messages. Any exception thrown before that point, or a path that never reaches it, leaves the folder open. The catch clause prints the error and throws a new `Exception` built from its message only, but nothing cleans up first. I'll move the `folder` declaration above the try so it is in scope for a finally. There I close it only when it is non-null and `isOpen()`. Because `close` can throw `MessagingException`, I catch that inside the finally so it cannot hide the original error. The `store.close()` call leaves this method. Whether `connectLogin` reuses the store, and where it should be closed, still needs a look.

The subject is read as `message[i].getHeader("Subject")[0]`. `getHeader` returns null when the header is absent, so a subjectless message throws an NPE. I'll read the array first and use an empty string when it is null, which gives such mail a blank title instead of an error. The search terms have the same weakness. They index `message.getFrom()[0]` directly, but `getFrom()` can return null. I'll guard the array itself before the existing element check in both the keyword term and the sender-only term. The recipients and subject checks in the keyword term already test for null.

The folder-resolving method near the end catches `Exception`, prints it and returns `folder`, which can be null or only partly set up. I'll rethrow after printing so the failure reaches `getIMAPEmail`, which already turns exceptions into a thrown `Exception` for its callers. Rethrowing from that catch probably means the method needs to declare `throws Exception`, and its other callers need checking for that.

Tests should cover four things. A message without a Subject header should load with an empty title. A message with a null From should be skipped by the sender and keyword searches, not crash them. When an exception is thrown after the folder opens, the folder should end up closed. A failure while resolving the folder should reach the caller as an exception, not a null folder.